The sealed state classes for voucher redemption in TopUpViewModel and for the hidden-products toggle in ProductsViewModel carry a stray "2" suffix, as RedeemVoucherState2 and InteractionViewState2. Nothing else in either view model uses such a suffix, so the names read like leftovers. They make callers and `when` branches harder to read and suggest a second version exists when it does not. They should take the plain names RedeemVoucherState and InteractionViewState everywhere. Behaviour must stay exactly as it is.

TopUpViewModel defines a sealed class RedeemVoucherState2 with Idle, Loading, Success and Error(message). It exposes it through a MutableStateFlow that starts at Idle. The redeem flow maps NetworkResult.Loading, Success and Error onto it, with a fallback message "Error redeeming voucher. Please try again." when the error has no description. A reset launched on ioContext sets the flow back to Idle so a later Success, or the same Error message, can be observed again. ProductsViewModel has the same naming problem with InteractionViewState2 (Idle, Dismissed). The suffix is unclear and adds nothing, because nothing else exists to tell these types apart from.

I am doing a pure rename and not a restructure. For example, I am not folding the reset-to-Idle into the collector. The only thing wrong is the name, and every transition, the initial value and the fallback text stay the same. A type alias would keep old call sites compiling, but it would leave both names around. A full rename is cleaner.

The nested types are referenced from outside, so every use has to move with them. That covers RedeemVoucherStateCollector's FlowCollector type and its `when` branches, and PayWith1VoucherFragment's import and branches. For InteractionViewState it covers ProductsFragment, SingleClickListener, InitObserversCoroutine and setInteractionViewState. The `when` expressions are exhaustive over sealed types, so any missed reference fails to compile rather than slipping through. I should still search the project for leftover "State2" strings, including in tests or resources. No new behaviour needs a test. Existing tests should still show Idle as the initial state, the three network results mapped correctly, and the reset returning to Idle.